Posting a comment or filing a report from the app does not behave as it should. Every write request goes through an authenticated path whose callback logs the repository's session out, when it should first make sure a device session exists. The write blocks also get no bearer token of their own to send. Users should be able to report content and post comments without being signed out, and each request should carry a valid token. Comment paging should keep working as before.

Right now `executeRequest` takes a `TwoArgFunction` and hands it to `DisplayNameContinuation.executeAuthenticated` with tag "AppUgcRepository", a 300000L value and a `RepositoryCoroutine(this, 0)::run` callback. Kind 0 of `RepositoryCoroutine` calls `session.logout()`, so the step that should prepare a session tears it down instead. The report path passes a `CreateReportFetch(this, …)` object and the comment path passes a `CommentPoster` instance. Neither one receives a token as a parameter.

I will make `executeRequest` take a plain `suspend (String) -> Any?` and route it through `AuthSessionHelper.callWithBearerToken` with the same context, api service, preferences, tracker, tag, 300000L and callback. Kind 0 of `RepositoryCoroutine` will call `session.refreshSession()` instead of `logout()`. A typed suspend lambda makes the token argument explicit, which is clearer than the opaque `TwoArgFunction` the current code suggests. The report call becomes a lambda that builds `CreateReportFetch` from `apiService`, the token and the normalized fields. The comment call becomes a reference to `CommentPoster::postComment`. The cast to `AppCommentCreateResult?` stays, so `postComment` has to return that type or null.

Inside `CommentPoster`, the `CommentMapper` import moves to `app.api.mapper`, the mapper call becomes `toCommentItem`, and the remote account comes from `session.updateRemote(true)` cast to `AppAuthAccount?`. In the comment listing I will wrap the mapped list in an `ArrayList`, probably because `PageCursorResult` expects that list type; I still need to check. Tests should pin down that kind 0 calls `refreshSession` and never `logout`, that the block gets the token, that report arguments are forwarded unchanged, and that unmappable comments and blank cursors still come back as dropped entries and null.